The member payment flows still build their request bodies and parse their responses with the in-house qmyx.json JsonObject and JsonUtil types. The rest of the project is standardising on fastjson, so these flows should use fastjson's JSONObject and JSON instead. This covers the goods-detail screen's openMemberPayment and the other screens that open a member order and then request Alipay or WeChat payment parameters. Behaviour must not change. The same fields are sent, a missing "data" still ends the flow silently, payType 2 still routes to Alipay, and the WeChat "data" string still parses into PayReponse.

Right now openMemberPayment works in two steps. First it builds a JsonObject holding memberType and posts it to MEMBER_ZF_OPEN_MEMBER, asking for a JsonObject back. If the response has a non-null "data", it builds a second JsonObject and posts it to the Alipay or WeChat order endpoint, which one depending on whether payType is 2. For Alipay it passes the pay info to payWithAlipay on a new thread. For WeChat it calls JsonUtil.parseObject on response.getString("data") to get a PayReponse and hands that to ShareUtil.sendPayRequest. Nothing here is broken. The need is to stop depending on the qmyx.json wrapper and move to fastjson, which probably backs the wrapper or already sits alongside it.

The swap is mechanical. JsonObject becomes JSONObject in the constructors and in the class literals passed to HttpClient.post. JsonUtil.parseObject becomes JSON.parseObject, which has the same (text, class) shape. I am keeping the call sites as they are and not adding a local helper. The calls already line up one-to-one, and a wrapper would just bring back the layer I am removing. I need to check that HttpClient.post and RequestService.request can deserialize into fastjson's JSONObject when given that class. JSONObject is a Map, so get("data") and getString("data") should behave as before. One point needs care: fastjson's getString on a nested object serializes it to a string, so the WeChat path should still get usable JSON.

The same migration goes into the sibling payment code: PayMemberCoroutine, PayAction and ActiveOpenMemberActivity, including its NEW_MEMBER_INFO lookup. PayAction currently calls JsonUtil.parse rather than parseObject, so it has to become JSON.parseObject as well. Other callers still need a look. A test should check three things. A response with null or missing "data" starts no payment. payType 2 posts memberOrderNo and source, and any other value posts memberOrderNo and type. A WeChat "data" payload parses into a PayReponse with the same fields as before.